On the 直播助手 tab, the operator needs to pick a director plan for this phone's terminal from a picker. Choosing a plan should make it both the app's current plan and the terminal's plan. The picker should mark the terminal's current plan and report success or failure clearly.

The column content in this file lays out the terminal card, but nothing here yet handles choosing a plan. Two stores each track a plan: DirectorConfigCatalogStore holds the app-wide current config, and SoftwareDirectorTerminalStore records the terminal's selected config along with its name. I will write one suspend helper that calls switchCurrent and then selectConfig inside runCatching. On success it writes "已选择导播方案：" plus the plan name into feedback and closes the picker. On failure it writes "方案切换失败：" with the exception message, or "方案已不可用" when the message is null, and it leaves the picker open so the user can pick again.

If switchCurrent succeeds and selectConfig then throws, the catalog and the terminal are left out of step. That case is worth a look. For the label, a small composable compares terminalState.value?.selectedConfigId with record.configId and adds "（当前）" on a match. A null terminal simply shows nothing as current. Tests should check the feedback text on both paths, that the picker stays open when switching fails, and that the "（当前）" mark appears only on the matching record.